On the order details screen, most taps do nothing today. Cancel, help, start a return, see returned or undelivered products, track the package, the refund process and "know more" should each open their screen or web page. Changing the delivery address or pick-up point and downloading a document should send the request and show the loader while it runs. The returned and undelivered products screens should also work when opened before the order has loaded, by loading it first. Without this the redesigned screen shows actions that cannot be used.

The view model already loads the order into its state, saves a downloaded file through fileStorageHandler, and keeps that file's Uri in stateHandle so it survives process recreation. Each screen event is a DetailsScreenEvent, but nothing in the view model turns those events into navigation or requests. I want a single entry point that takes a DetailsScreenEvent. It either produces a NavigationTarget, which it writes to the existing navigationTarget, or starts work. That keeps the composable free of routing decisions.

For cancel, I build CancelOrderData from the order: id, totalAmount, saleBusinessType, creationDate and status. The operation code and name come from the first sale. An order with no sales must not crash, so firstOrNull with orEmpty falls back to empty strings. Help, return flow, tracking, refund and "know more" map directly, the last three to NavigationTarget.WebPage. The returned and undelivered item lists are nullable, so when they are missing the event yields no target. I only write navigationTarget when the target is non-null, so these cases never reset it to null. The delay pop-in, content package and return point fall into the else branch and lead nowhere from here.

Changing the address, changing the pick-up point and downloading set isLoadingFlow to true and launch a coroutine on scope. I put the coroutine bodies in separate functions, changeAddressCoroutine, changePickUpPointCoroutine and downloadDocumentCoroutine, in the attachment package instead of inside the class. That keeps the view model small and lets those flows be read on their own. Those helpers need orderDetailsService, fileStorageHandler, stateHandle and saveTempFile. So I widen those from private to internal. That is visible within the module, not public, and tracker and orderParams stay private. I still need to check that each helper clears isLoadingFlow on success and on failure, and that it handles CancellationException properly. Otherwise the loader could stay on screen after an error.

The returned and undelivered products screens read their items from the loaded order. If one of them is opened first, for example after process recreation, the state will not be FetchSuccessState. So two small functions call fetchOrderDetails only in that case. The one for undelivered products is named loadInvoice, which does not match what it does, and the name is worth revisiting. One edge case is that a fetch already in flight is not FetchSuccessState either, so calling one of them during loading starts a second fetch. I should check whether fetchOrderDetails tolerates that.

Elsewhere, the screen composable has to send these events, and its file imports ChangeAddressClickEvent and ChangePickUpPointClickEvent. The activity is rewired to build the view model by hand in a setup step. The request classes ChangeAddressRequest and ChangePickUpPointRequest come from the data model package and need to match what the service expects.

Tests should check that each event produces the expected target. For cancel, that includes the CancelOrderData fields when sales is empty. A null returnedItems or undeliveredItems must leave navigationTarget unchanged. A change-address event should set loading and call the service with the order id and a request made of the address id and changeType. A pick-up point change should call the service with the order id and pickUpPointId. A download should end with the temp file's Uri under "key_temp_file_path" and an open-file event carrying the path. The load functions should fetch only when the state is not FetchSuccessState.